When a caller hangs up from the call screen, the screen's own coroutine scope is cancelled as soon as the call UI disappears. That cancellation can land while the runtime is still telling the server the call ended. When it does, the runtime is left half-closed: its job is never cleared and it still counts as closing. A hang-up from the screen should always end the call on the server and leave the runtime ready for the next call. A test should show that the same runtimes can connect again afterwards.

Right now end() runs cleanup(), which probably clears the UI state, and then posts the "end" action under NonCancellable on Dispatchers.IO. After that request it cancels job, nulls it and resets closing. NonCancellable keeps the request itself running. But once withContext returns into a coroutine that was cancelled meanwhile, the cancellation is rethrown, so the reset lines after it are skipped. That matches the call screen: cleanup clears ui, the screen sees null and cancels its scope, and hangUp's coroutine is then cancelled partway through.

The fix is to put the request in a try and do the reset in a finally. That way the reset runs whether the request finishes normally or the coroutine was cancelled. I am keeping the job cancel last, because end() can run inside that job through onDisconnect. Cancelling it earlier would cut off the server notification. Another option is wrapping the whole tail in NonCancellable, but that blurs the intent. The finally states it directly.

The existing test calls hangUp inside runBlocking, so nothing cancels it and the bug stays hidden. I'll reproduce the call screen in the test instead. One Main scope launches a watcher that cancels the scope when caller.ui becomes null, and also launches hangUp. The server state then ends up "ended" asynchronously, so the test has to wait for it rather than assert it right away. Then the callee must follow the server. Finally, the same caller and callee runtimes must connect again on a fresh dial, which fails if job or closing was left stale. To reuse the answer, start and both-connected steps, I'll pull them into a local connect helper.